The background particle animation does not build. Inside this Group subclass, the unqualified moveBy call in the particle's falling sequence does not reach the libGDX action factory, so the file fails to compile. The particles should build and drift down the screen as intended.

BackgroundAnimation extends Group. Each particle gets a delay of up to 20 seconds, then a forever sequence. The sequence moves the particle to a random x at the top of the screen, then moves it down by 1.1 times the screen height over 15 + (layers - i) * 0.22 seconds. The static imports work for delay, forever, sequence and moveTo. moveBy does not. Actor has its own moveBy(x, y) instance method, and in Java an inherited member method with the same name shadows a statically imported one. The three-argument call therefore fails to compile instead of creating a MoveByAction.

I could rename or wrap the call, but qualifying it as Actions.moveBy is the smallest fix and needs only the Actions import. Block and PauseMenu have the same problem with removeActor, which clashes with Group.removeActor(Actor), and they get the same fix. After this, the static moveBy import may be unused and is worth checking. A test should start the game and confirm that the particles carry their falling action and move downward.